In the shop contract list, a contract whose state is not one of the known values can show a label left over from another contract. This happens because rows are recycled while scrolling. Rows with an unrecognised state should show no label, so that no contract displays a status that belongs to another one.

In onBindViewHolder of ShopContractAdapter, the switch on getState() sets the state label only for "1" through "3", for example "正式合同" for "1" and "无效" for the last case. The default branch just breaks. A RecyclerView reuses holders, so a view that last showed "无效" keeps that text when it is bound to a contract with some other state, and the row then shows the wrong status. The existing comment even states this behaviour.

The fix is to clear the text to an empty string in the default branch and to update the comment to match. I could set a default before the switch instead, but setting it in the branch that is missing it keeps each case explicit. I am not hiding the TextView, because the row layout probably expects it to stay in place, and I have not checked whether other bind code touches its visibility. Null states would still throw in the switch, and that needs a separate look. A test should bind a state "1" row, rebind the same holder with state "9", and assert that the text is empty.